The performance-profile plot misbehaves in three ways. When new results arrive, or when the library is picked from code, the library chooser and the plotted library can briefly or permanently disagree, because refilling the chooser looks like a user pick. When the on-screen title is hidden, images saved to a file also lose the title, though a saved picture needs to say which library it shows. The legend is drawn straight over the curves with no background, so it is hard to read. The chooser should only react to the user, exports should always carry the title, and the legend should stay readable.

Today `libCB` has an action listener that copies any non-null selected item into `library` and repaints. `setResults` builds a name list, falls back to `ALL` if the current library is missing, then on the event thread removes all items, re-adds them and selects the saved choice. `removeAllItems` and the first `addItem` fire that listener, so while the chooser refills, `library` is overwritten with whatever the combo box picks along the way, and the canvas can repaint in between. `selectLibrary` sets `library` and then queues its own `setSelectedItem`, which fires the listener again. With both running from the task thread, their queued runnables can interleave, and the plotted library ends up following the chooser's side effects rather than the code's intent.

The root cause is that the listener cannot tell a programmatic change from a user change. The fix I want is a plain boolean, `updating`, set around the refill so the listener ignores those events. I could keep the old trick of stashing the selection in a final local, but that only restores the value afterwards. It does not stop the intermediate writes or the repaints they cause. Since the listener and the refill both run on the event thread, a simple flag is enough there. I will fold both callers into one private `updateChooser` that refills from `results` and selects `library` on the event thread, then repaints. `setResults` only checks `results.containsKey(library)`. `ALL` is never a key, so it always resets to `ALL` exactly as before. `selectLibrary` no longer needs its own runnable. One edge worth noting: if `selectLibrary` names a library not among the results, `setSelectedItem` on a non-editable combo probably leaves the previous item showing. That is outside what I am fixing.

For the title, `paintProfile` reads `showTitle` directly, so the image export inherits the on-screen setting. I will pass the choice in as a parameter instead. The canvas passes `showTitle`, and the export passes `true`. The top margin, which adds `lh` for the title, must follow the parameter too. The local variable currently named `title` becomes `text` so it does not collide.

The legend is currently drawn inside the curve loop, one coloured line and the solver name per solver, on top of the curves. I will split it out. First all curves are drawn. Then, unless there are no solvers, I measure the widest name, fill a white rectangle in the upper left inside the axes, outline it in gray, and draw a small filled colour bar plus the name in black for each solver. Black names read better than names in the curve colour. The hue formula moves into a static `getColor(k)` so the curve and its legend entry use the same colour. Iterating over a list copy of `perfs.keySet()` gives both loops the same index order. The stroke must be reset to width 1 before the box, otherwise the outline would be drawn at 2.

Nothing else in the class needs changing. The javadoc on the export method and on `paintProfile` should say the title is always drawn in exports and drawn on request on screen.

A test should check several things. Calling `setResults` with a map that still contains the current library leaves `library` unchanged after the event queue drains. A map without it switches to "all". `selectLibrary` followed by `setResults` ends with the chooser showing the same value as `library`. A saved image with `showTitle` off still has dark pixels in the title band. With an empty `perfs`, painting does not draw a legend box.